Restoring "my builds" from a backup file still depends on an old serializer type and an older callback shape for saving builds. The restore code should read each saved build with the project's JSON adapter and work with the current save callback. Other code, such as the backup dialog, also needs to build the per-version build keys and the build-count key without copying the key format. Backups have to keep round-tripping cleanly.

Today addBuildsFromRestoreFile walks the keys of the restore JSON. For each build version it reads the count of builds, fetches each build string with the private buildKey(version, index), and casts the version's serializer to BcSerializer so it can call deserialize. The result is cast to BuildConcentrate?. The builds are collected, their ids are zeroed when clearIds is set, and they are saved on the main thread through customUserDataDb.saveMyBuilds. A suspendCancellableCoroutine waits for completion so that one version is stored before the next key is read. The serializers are probably now Moshi JsonAdapter<BuildConcentrate> instances, so the BcSerializer cast no longer fits. I will cast to JsonAdapter<BuildConcentrate> and call fromJson, which already returns a nullable BuildConcentrate, so the extra cast goes away. saveMyBuilds probably now reports three values to its callback. My lambda ignores them and still only resumes the continuation, so the per-version ordering holds.

Rather than making buildKey public, I keep it private and add getBuildKey plus getBuildsCountKey ("buildv1__count_$version") so the save side can build the same keys. I still need to check that the count key used when reading restores matches this format. A test should round-trip a few builds across two versions, check that clearIds zeroes the ids, and check that a build whose JSON parses to null is skipped.